The nested (stacked) bar chart's drawing code is hard to follow. Some names say nothing about what they hold: `coin`, `min_min_3` and `min_min_4`. The helper that sums a column is named as if it were part of `onDraw`. The series copy loop adds an empty list and then overwrites it by index. I want this code tidied so each name says what it holds and the copy reads as what it is. The drawn chart must stay exactly the same: bars, zero line and axis labels.

On every draw, the nested chart rebuilds `Serie` from `Serie_raw`. The loop keeps a manual `progress` counter. For each raw series it appends a fresh empty `ArrayList<Element_graf>`, then replaces that slot with `serierawdeslolist.toMutableList()`. The empty list is thrown away at once, so the loop allocates twice and hides its intent behind index bookkeeping. Appending `serie.toMutableList()` directly gives the same list of mutable copies in the same order, with no counter. An empty `Serie_raw` still yields an empty `Serie`.

The names are the main obstacle. `coin` holds the series that have at least one non-zero `importe`, and its only use is to set `bool_existendatos`. I'll call it `series_con_datos`. In the axis-rounding block, `min_min_3` is `min/order`, and it is only tested against zero. `min_min_4` is the rounded-down lower bound that drives the zero line, the Y labels and every bar rectangle. The numeric suffixes suggest a chain of intermediate steps that doesn't exist. I'll rename them to `min_relativo` and `min_min`. `onDrawSumaImporte` returns the net total of column j across a sublist of series. It is a plain helper, so `sumaImporte` fits, matching its doc comment.

I'm not changing the arithmetic. `min_min` still recomputes `floor(min/order-0.001)*order` rather than reusing `min_relativo`. `max_max` does the same with `ceil`. Folding those together would be a separate change with its own rounding risk, and I want this pass to be provably behaviour-neutral. The same goes for the filter-then-count form that builds `series_con_datos`. It could be written more tightly, but the rename is enough to make it readable.

The renames reach several places. `min_min_4` appears in both edges of the zero-line rectangle, in the label formula `(max_max - min_min) - i * (max_max - min_min) / NumdivYAxis + min_min`, and in the top, bottom and `voffset` updates of each stacked segment. The explanatory comments also name `min_min_4`: the worked example with 3450/-1200, the zero-line note and the six-label note. Those comments must follow the rename or they will point at a name that no longer exists. `sumaImporte` is private, so its only callers are the max and min loops in this class. The parallel bar chart probably has the same add-then-replace copy loop, and the line chart's `ecuacion` and `contador_cero` would read better with descriptive names too, so those are worth a look in the same pass.

For edge cases, the risk in a rename like this is a missed occurrence or a mix-up between `min_relativo` and `min_min`. Mixing them up would put the zero line and bars at roughly 1/order of the intended offset. The zero check must stay on `min_relativo`, the unscaled quotient, and every geometric use must take `min_min`. An all-zero dataset still leaves `series_con_datos` empty, so `bool_existendatos` is false and that path is untouched.

A test should pin the numbers the comments already promise. With a max of 3450, a min of -1200 and an order of 1000, the bounds should be 4000 and -2000. The zero line should sit one third up the plot. The labels should read 4000, 2800, 1600, 400, -800, -2000. The test should also check that a column whose segments cancel out still sets max and min from the partial sums, and that the rebuilt `Serie` has the same size, order and contents as `Serie_raw`. It should confirm that `Serie` holds copies, so changing it leaves the raw input untouched.